Three problems show up in the main screen. If a user refused permissions twice and later grants them all in system settings, returning to the app does nothing: no update check, no floating ball. Switching to robot 5 unbinds the MPF floating ball even though that robot uses it. When neither float service is open, switching robots can offer the new robot's guide twice. Separately, one shutdown path in onDestroy returns without calling the superclass, which Android rejects. Granted permissions should lead to the update check and ball, robot 5 should keep its ball, and the guide should appear once.

In the branch for check_permission_flag >= 2, the code computes allGranted from overlay, storage and microphone permissions. It only acts when something is missing, by showing permission_is_less. When everything is granted it falls through silently. That means a user who refused twice and then fixed things in settings never gets the UpgradeUtil check or checkFloatPermission. I'll add an else that does both, mirroring what the normal grant path presumably does. A test should set the flag to 2, grant everything, and assert that an UpdateDialog appears and that a FloatWindowService start intent is issued.

In the robot-switch block, unbindService(conn) runs while the MPF float service is open, unless robot_select_index is 3, 4, 8 or 9. Robot 5 also uses the MPF ball, so it is missing from that exclusion and gets unbound. I'll add 5 to the list. The old else also called playGuideVideo() whenever the MPF service was not open. The guide is also offered further down when neither float service is open, so that case produced it twice. I'll narrow the else to isFloatServiceOpen(), and the lower path covers the neither-open case. The comment needs rewriting to state this split. A test should bind a real MpfFloatWindowService, switch to robot 5 via a fresh intent, and assert no connections were unbound.

In onDestroy, the branch that sends "command.shut.service" to BluetoothLeServiceNew returns early and skips super.onDestroy(). The framework requires that call, so I'll call it before the return rather than restructuring the method. I'd keep the fix local so the other branches behave as before. Whether other early returns in that method have the same gap still needs a look.